On registration, when the default country uses short phone numbers (for example Hong Kong, +852) and the user then picks a country with longer numbers (for example China, +86), the phone field still cuts the number to the old length, so an 11-digit mainland number cannot be entered whole. The length limit should follow the picked country. Separately, a login config with no style set should not break the registration screen.

When the user picks a country, `onEvent(CountryDetailEntity)` updates `tv_country_code` and `countryCode`. It never touches the input fields' length limit, so whatever cap the phone field started with, probably one derived from the default prefix, stays in place. Typing "13800000000" after switching to +86 therefore gets truncated. I'll rebuild a `LengthFilter` from `PhoneRuleUtils.getMaxLength(prefix)` inside the existing non-empty-prefix branch. That keeps the documented rule that an empty prefix leaves the previous country code alone, and now the previous length too. Because the layout depends on the login style, either `etPhone` or `mPhoneEditText` may be the live field, so I set the same filters on both. I'll update the method comment to match.

In `onCreate`, `login.getStyle()` can return null, and then `style.equals("1")` fails. I'll only assign `style` when the config gives a non-null value, so the default style is used otherwise. A test should default to +852, pick the first country in the list, enter 13800000000, complete the captcha, and check that the next activity receives "+86 13800000000".